Number settings and statuses only accept whole numbers. If a device reports fractional bounds such as 0.5, tapping the row throws. If the user types a decimal such as 2.5, they get the "Неверный формат числа!" toast. Decimal input and bounds should be accepted and still limited to the range. Also, a read-only text row that reuses a recycled card can still open the previous row's tap action, and it should not.

In the settings dialog's positive-button callback, max and min come from Integer.parseInt on setting.get(6) and setting.get(5). These parses run outside the try, so any non-integer bound crashes the click. The typed value also goes through Integer.parseInt. A decimal therefore fails, shows the toast and leaves d at 0. The status adapter has the same pattern for STATUS_PARAM_MAX and STATUS_PARAM_MIN. I am switching the bounds and the typed value to double with Double.parseDouble in both adapters, so fractional ranges and inputs compare correctly. I am not adding a separate decimal path, because the clamp sends the bound's own text rather than a formatted number. With range 0-100, an input of 150 still sends "100", and there is no float-to-string formatting to get wrong. The in-range value is probably still sent as the typed text, which is worth confirming. Double.parseDouble is looser than Integer.parseInt: it accepts exponent forms, for example. I should check that devices tolerate whatever text passes.

The second problem is recycling. The read-only text case shows textState, hides the switch and never touches cardView's click listener. A card that last showed an editable row keeps that row's tap. I clear it with setOnClickListener(null) in that case, in both adapters. Tests should cover these cases: fractional bounds no longer throw, a decimal inside the range is accepted, a value past a bound is replaced by that bound's text, and a recycled read-only card does nothing when tapped.